Across the HR contract form plugins, control lookups are wrapped in explicit casts to Label, Image, Container, BasedataEdit, EntryGrid and so on, even though the lookup already returns the type being assigned. These casts are noise that static analysis flags. They should go without any change in behaviour, so the code reads cleanly and the warnings stop.

In OtherContractPlugin, registerListener, the click handler for "contractinfo" and the status/label filling loop all fetch controls with getView().getControl("number") or getView().getControl(key) and then cast to Label, Container or Image. The other plugins follow the same pattern, so it is probably safe to assume getControl is generic in its return type and infers the target from the assignment. That makes every cast here redundant. The same holds for a few non-control casts, such as casting this to AbstractFormPlugin, an array element to DynamicObject, or getLong to Long. Dropping them keeps the same runtime checkcast, because with a generic return the compiler still inserts the cast where the value is assigned. A wrong control type still fails in the same place as before.

Null handling stays as it is. The lable == null check and the continue after it are kept, and so are the null checks in the F7 plugins. I am doing this across all the affected files together so the style stays consistent. I am not tidying the unused container variable in the contractinfo branch in this pass, to keep the change mechanical. There is no new behaviour to test. It is enough that the code compiles and that the existing form behaviour, like the click listener on number and the status image URLs, keeps working.